When the main screen is recreated, for example after a rotation or a theme change, the card action sheets break. A sheet that was open cannot be rebuilt, because it only receives its card through its constructor, so the edit action no longer opens the right card. The old lists and sheets also keep listening to the database and to broadcasts forever. After recreation, sheets should still act on their own card, and discarded views should stop listening.

Right now BottomSheetFragment takes its DataModel as a constructor parameter, newList. When the system recreates a fragment it uses the no-argument constructor, so that card is lost, and recreating a fragment that has no such constructor probably fails. I'm giving the class a no-arg primary constructor. A secondary constructor keeps the existing call sites working: it puts the DataModel into the arguments Bundle under "newList". newList then becomes a getter that reads it back with requireArguments(). Arguments survive recreation, and a saved field would not. This assumes DataModel is Parcelable, which I still need to confirm. The phone, email, web and address observers use observeForever and never remove themselves, so each sheet leaks its observers. I'm binding them to viewLifecycleOwner so they end with the view.

FavouritesBottomSheetFragment has the same problem and gets the same two fixes. HomeFragment never unregisters its "Msg" receiver or its tab listener, so both go into an onDestroyView. FavouriteFragment's observer appends without clearing and never drops its "favourite" receiver, so it gets fixed too. The test should recreate the activity with a sheet open from tab 2 and then from tab 0. After each recreation, clicking edit must send the Bob card's id. At the end, the receiver counts for "Msg" and "favourite" must match the counts from before, which shows the old views stopped listening.